The Robolectric test harness that starts the app, with its setup activity, input method service and an editor, cannot yet carry tests that drive the keyboard end to end. Each test gets a fresh files directory, but the dictionary engine still behaves as though its native init and data checks from an earlier test hold. The editor is not placed in any window, so key events sent to it do not arrive. Tests also have no simple way to complete the keyboard page's ready handshake. Keyboard typing, mode switching and settings tests need all three to work.

Today AppStart.start points the app at the replacement server, clears MemberManager.instance so each test acts like a new Android process, builds the launcher activity with setup(), creates the IME service and its input view, and starts input on a bare EditText made with the setup activity as its context. That EditText is never attached to a window and never takes focus, so key events routed through the window have nothing to reach. The activity also never gets window focus, so focus-driven behavior probably does not run either.

Static state in the engine lives across tests the same way the member manager did. RimeEngine.globalInitialized stays true after the first test, so a later test skips native init even though its files dir is new. DictionaryLocator keeps a private static checkedGroups set, so the data checks look done when the files are not there. I reset both next to the member-manager reset. The flag can be written directly. The set is private, so I reach it by reflection and clear it rather than widen access just for tests. I also print a short DBGRESET line showing the flag after the reset while I confirm the reset takes effect. That print is temporary and should come out once the keyboard tests pass.

Next I add windowFocusChanged(true) to the activity controller chain. I place the editor in the activity with addContentView using match-parent width and wrap-content height, then requestFocus before startInputOn. I also add keyboardReady(), which calls service.bridge.keyboardReady with version "3.73.79", level 1, no features and the service's bridgeToken, then idles the main looper. The new keyboard and settings tests depend on these pieces. They should check that typed keys land in the editor text and that the engine reaches READY in each mode on a fresh run.